Every caller that loads an entity by id through DatabaseRoutines.getObjectById has to cast the result back to the class it just passed in, as in (BillableGroup), (Invoice), (RecallChek) and so on. This appears all over the invoicing code and the other billing utilities. The casts are noise, they repeat information the call already carries, and a mismatched cast only fails at runtime. The lookup should return the requested type directly, so callers read cleanly and the compiler checks the type. Behaviour must stay the same, including null results for ids that are not found.

In this invoicing class, every lookup by id goes through DatabaseRoutines.getObjectById(pi, id, SomeClass.class), and each call site casts the result to that same SomeClass. That covers the PrintOrder loop that fills getPrintOrderPrices, the BillableGroup loads when billing companies and when rolling back or applying prepaid items, the RecallChek loop in the commission calculation, IntegrationAccount in recalculateIntegrationInvoice, the Invoice reload when processing invoices, processRefund, and the chain in getInvoice that tries Invoice, IntegrationInvoice, LeadRecipientInvoice, FranchiseInvoice and ContractorInvoice in turn. In every case the cast target matches the class argument, so the cast adds no information.

The root cause is probably that the helper returns Object. I plan to tie its return type to the Class argument, so that passing BillableGroup.class yields a BillableGroup. After that, the casts here can go, and the compiler checks each assignment against the requested class. I considered leaving the helper alone and wrapping it in typed helpers per entity, for example a company loader, because BillableGroup lookups are so common. That would add many small methods and still leave every other entity type untyped. A single generic signature covers all of them at once.

getInvoice needs a closer look. It stores each attempt in a variable declared as Object and stops at the first non-null result. Today each attempt is cast to its own invoice type before being widened back to Object, which is pointless. With a typed return, the assignment to Object still compiles, and the null checks between attempts behave as before. The method keeps returning null when none of the five classes has the id. Null results in general need no special handling: the casts never affected null, and callers that already check for null, such as the collections mailing code that skips a missing Invoice, keep working unchanged.

The one behavioural difference is where a wrong type would fail. A caller cast used to raise ClassCastException at the call site. With a typed return, a mismatch would come from inside the helper or from the compiler, depending on how the helper is written. Every call site here passes a literal class that matches its declared variable, so I don't expect a mismatch in practice. Call sites that pass a runtime Class value, like the invoiceObject lookup in ScheduledPaymentUtility that assigns to Object, still need a look to confirm they compile cleanly with the new signature and that the later Invoice.class.equals(clazz) branching is untouched.

The change to the helper reaches well beyond this class. The same casts are dropped in CollectionsUtility, CMSBillingNotifications, EmailUtility, SubscriptionServiceInvoiceUtility, SeparateInvoiceUtility, ScheduledPaymentUtility, PaymentNoticeUtility and probably other callers in the project. Leftover casts would still compile, just redundantly, so they don't break the build. I want them gone anyway so the code reads consistently. I'm leaving unrelated casts alone, such as (Long)companyIdObject and the (List<Object[]>) results from searchClassByCriteria, since they don't come from this helper.

For tests, the main guarantee is that everything compiles with the casts removed. Beyond that, a test should check that getObjectById returns an instance of the requested class for an existing id and null for a missing one. Another should check that getInvoice still resolves an id stored as a non-Invoice type, for example a ContractorInvoice, by falling through the earlier lookups, and returns null when no type matches. A billing-status check after processInvoice would confirm that the reloaded BillableGroup path still works across the fresh session.